The IME tests cover typing, autocorrect and number fields. They do not cover the second-generation keyboard's top bar. On the v2 keyboard, tapping the fix pill in the prediction row should swap the keys for the fix panel and show the feature back button. Tapping back should bring the keys and the prediction row back and hide the fix panel. This round trip should be covered by a test, because it is the main way users reach grammar fixing. The test must not leave the remote keyboard version changed for later tests.

The keyboard version comes from remote config, in the second slot of RemoteConfigs.keyboardVersion. The v2 path is taken only when KeyboardVersions.isV2 accepts that value. The existing tests never set the value, so the v2 top bar flow goes untested. Setting the value is global state that lives longer than the test class, the same way the autocorrect preference does. So I add an @After that puts it back to "v1", next to the existing autocorrectBackOff cleanup.

The new test sets the version to "v2", builds the input view through onCreateInputView, and starts text input on an EditText. It types some misspelled text so the fix pill has something to work on. Then it clicks topbarPrediction.fixPill on the v2 top bar binding. The fix panel probably appears after asynchronous work, so I wait with waitFor until keyboardFixResultV2 is visible. That matches FeatureResultBinder, which hides keyboardMain and shows keyboardFixResultV2. After the wait I check that keyboardMain is GONE and that topbarFeatureBack's root is visible.

Clicking ivBack on the feature back row should then show keyboardMain again, hide the fix panel and show topbarPrediction's root. I assert these right after the click, which assumes back switches state synchronously. I still need to confirm that. For the fix panel I assert only that it is not VISIBLE, rather than GONE, because it may be hidden either way. I use the renamed binding fields (topbarPrediction, fixPill) so the test matches the refactored prediction row.